Callers of the bottom-sheet dialogs still wire up callbacks through Java-style setter methods such as setSelectChangeListener. The dialogs now expose these callbacks as ordinary Kotlin properties. The premium-year picker should set its listener by plain assignment, so the code reads as idiomatic Kotlin and builds against the dialog's current API.

Right now ShowPremiumYearSelectDialog builds the item list for SingleSelectBottomDialog. It marks the entry that matches selectedSalaryPremiumReviewGroup and then registers OnPremiumYearSelected(vhInterview) by calling setSelectChangeListener. The other callers I'm updating make the same move. They assign selectChangeListener, onCompleted, checkWarning and onDismiss directly instead of calling setX methods. So the dialogs probably expose these as mutable Kotlin properties now, and the old setter calls no longer match the dialog's API. I expect OnPremiumYearSelected to be assignable to the property's type. I still need to check that against how the property is declared.

This caller doesn't pass a lambda. It passes a named listener object, so nothing changes with labels. Lambda call sites are different: their old return@setX labels have to be kept with an explicit label. Inside an apply block, binding may also resolve to the dialog's own field and need this@ qualification. Neither issue applies here. Behaviour should stay the same: picking a year still reaches OnPremiumYearSelected. A quick check that a selection updates the view model is enough.